The record panel mishandles a few touch cases. When the list holds one record fewer than the limit, the stroke that fills it is created but never extended or finished, so it is neither drawn properly nor performed. After a record is deleted, a new stroke can reuse an existing id, and the swipe then extends the old record instead of the new one. The "path is full" message always quotes 20, even when the limit is set otherwise. Finally, showing the panel should not count as shown if updating the window layout fails.

Today the DOWN handler checks isPathFull(records). If the list is not full, it appends a record whose id is records.size + 1 and stores that id in currentRecordId. MOVE and UP then run the same isPathFull check and bail out when it is true. The trouble is that DOWN itself can make the list full. With maxPathCount − 1 records, the new record brings the size to the limit, so every MOVE and UP of that stroke is skipped. The last allowed record keeps only its starting point, never gets its end point or duration stopped, and is probably never dispatched. The guard in MOVE and UP is really asking whether this touch is drawing a record, and list size is the wrong signal for that.

I plan to record that decision at DOWN time. When the list is already full, I set currentRecordId to 0, and MOVE and UP return early on currentRecordId == 0. Ids are 1-based, so 0 never names a real record. The reset also matters because otherwise a stale id from the previous stroke would linger and a rejected touch would extend an older record. I will update the isPathFull doc comment so it says DOWN is the only place the limit applies. The dialog's count should come from maxPathCount rather than the literal 20.

The second bug comes from ids following the list size. After a deletion, records.size + 1 can equal the id of a record still in the list, and find returns the first match, which is the old record. Renumbering ids or using max id + 1 would be a larger change, and other code may depend on the current scheme, which still needs a look. A new record is always appended, so findLast reliably picks the one being drawn. I will note that in the comment.

Separately, when showing the panel, a failure from windowManager.updateViewLayout inside runCatching should return before showStartTime and mIsShowing are set.

Tests should pin down several things. With one slot left, a swipe should extend the filling record's path and dispatch its gesture. A further touch should open the dialog, leave that record's path unchanged and dispatch nothing more. After a deletion that produces a duplicate id, a swipe should extend the new record and leave the older one's path untouched.